Event and request classes check their constructor arguments and compare fields through an unclear helper, a_2, imported from a Material timepicker package. That coupling makes the null checks and equality hard to read and ties plain model code to a UI library. The behaviour should stay the same.

Today NavigateToFilterBottomSheet passes filters to a_2.f together with the name "filters" before storing it, and its equals relies on a_2.a to compare the filters fields. The helper comes from com.google.android.material.timepicker, which has nothing to do with home events. The same pattern runs through the request classes, the filter actions, the favorites navigation and the version dialog event. I read a_2.f as a null-parameter check and a_2.a as a null-tolerant equality. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I switch to them instead of writing local helpers.

The parameter-name strings stay as they are, including "phoneNumber" in AuthRequest, so any failure messages keep their wording. Every remaining a_2 import and fully qualified a_2 call needs to go, and I have to confirm the Kotlin stdlib is on the classpath. A test should check that a null filters argument still throws, and that equals holds for equal and for different filters.